The HUD element base class and the scene renderer it draws into use method and field names that say nothing true about what they do. A method named for a viewport plays the click sound, one named for timings detaches the node, `getEngine` returns the node, and `setCameraPosition` on the renderer sets the ambient colour. This makes every HUD widget hard to read and easy to misuse. I want both classes, and every subclass and caller, to use names that match behaviour, with nothing about how elements show, hide, fade, attach or detach changing.

Right now `HudElement` keeps its renderer in a field called `scene2` and exposes methods whose names are unrelated to their bodies. `getViewport` fetches the renderer's sound handle and plays it if it is non-null. `setStageEnabled` toggles visibility, attaching or detaching the node and cancelling the fade updater on hide. `getCurrentTexture` and `getTimings` attach and detach the node. `getEngine` returns the node, `getConfig` the origin array, `getScene` the scale array, and `initScene` the visible flag. The private `addMaterial(Tweener)` only orients and places the node. `SceneRenderer` has the same problem: `addEntity`/`removeEntity` take an `Updatable` and manage pre-listeners, `addMaterial`/`removeMaterial` manage entities, `getCurrentTexture` returns the click sound, `getTimings` returns a long array that starts at 0 and 10, `setCameraPosition` sets ambient colour, with a comment admitting that, and `getScene` returns the directional light.

Nothing here is broken at runtime. The cost is reading. In `setVisibleFaded` a call to "removeEntity" actually unregisters the fade updater, and the updater is what later detaches the node. Anyone following the hide path has to decode each name. So I'll rename throughout: the field becomes `hud`, and the methods become `playClickSound`, `setVisible`, `attach`, `detach`, `getNode`, `getOrigin`, `getScale`, `isVisible` and `placeNode`. On the renderer they become `addUpdater`/`removeUpdater`, `addEntity`/`removeEntity` for real entities, `getClickSound`, `loadClickSound`, `getVibrationPattern`, `setAmbientColor`, `setDirectionalLight`, `getDirectionalLight` and `getTextBuilder`. The one-off `fArr` aliases in the setters can go too, writing straight to `this.scale` and `this.position`. I could add correctly named wrappers and deprecate the old names, but that keeps the misleading names alive. It also doesn't work for `addEntity`, which has to change meaning.

That reuse is the main hazard. `addEntity` and `removeEntity` on `SceneRenderer` currently take an `Updatable` and will take an `Entity`. A caller that isn't updated fails to compile only if its argument isn't also an `Entity`. I need to check whether any updater type, or `Tweener`, satisfies both, because then a stale call would compile and quietly register the wrong thing. I'll rename the renderer and all of its call sites in one step rather than piecemeal. `HudElement.getViewport` and `initScene` also share names with existing renderer methods, which is another reason to drop them.

Subclasses have to move with the base class. `SelectorButton` and `NumberDisplay` override `setStageEnabled`, `setVisibleFaded` and `getTimings`, and they read `scene2`, `getConfig`, `getEngine` and `getScene`. Where they use `@Override`, a missed rename will fail the build. Any subclass or other widget that overrides without the annotation would silently stop overriding, so every `HudElement` descendant still needs a look. I'll tidy those subclasses' parameter names as I go, and give `SelectorButton`'s `createSprite4` a name that says it builds a node.

Behaviour must stay identical. `setVisible(false)` still checks the node's scene graph first, then detaches the node and removes the updater. On show in `setVisibleFaded`, the updater is removed so a pending fade-out can't detach a visible node. On hide it is removed and re-added, so it stays registered exactly once. `getOrigin` and `getScale` still hand back the live arrays, and `getVibrationPattern` the shared array, as the comments promise. The null-node guard in the constructor and in every node operation stays.

Tests should pin these paths under the new names. Hiding via `setVisible` should leave the node out of the scene graph and the updater unregistered. Calling `setVisibleFaded(false, …)` twice should register one updater, and showing again should remove it. The origin should come out as half the width plus x, for example 30 for x=10, width=40. Mutating the array from `getOrigin` should change the element. A null-node element should accept every node operation without touching the renderer. The click sound should play only when one has been loaded.